The store screens' presenter, contract and model interfaces give the same arguments different names from layer to layer. The second and third arguments of obtain, obtainGoodsData, pullDown, pullUp and refresh appear as columnType/columnCode, categoryId/subjectName, or cateId/goodsName. The addCart arguments appear as userCode/goodsId/companyId, merchantCode/columnCode/spec, or merchantId/goodsId/skuId. Anyone wiring a view to these calls has to guess what to pass, and an argument in the wrong position is easy to miss. Each argument should carry one accurate name through every layer, with no change in runtime behaviour.

StorePresenter forwards its arguments straight to the model, except searchAction's companyCode. obtain calls loadStoreData with three callbacks: categories, goods and cart. obtainGoodsData and the private refresh use the goods-only overload. pullDown and pullUp both go through refresh with the stored merchantCode. addCart passes its arguments on unchanged, and searchAction passes its last three unchanged but sends the stored merchantCode in place of companyCode. So the names carry no logic, but every layer calls the same value something different. The int is columnType here, categoryId in StoreContract and cateId in IStoreModel. The trailing string is columnCode, subjectName or goodsName. In the contract, obtain and obtainGoodsData even list companyId at opposite ends. That contradiction is the whole problem: a caller cannot tell from the signatures what belongs where.

I'm settling on one vocabulary and using it in StorePresenter, StoreFragmentPresenter, both contracts and both model interfaces. The triple becomes merchantCode, pageIndex, categoryCode. searchAction becomes companyCode, pageIndex, keyword, categoryCode. addCart becomes productCode, companyCode, companyName. obtainCartsData takes merchantCode. In StoreFragmentContract, refresh and queryCompany get matching names. I'll also rename the cart callback parameter, currently storeCategoryEntities, to carts, and the search result to searchItemsEntity. Both were copy-paste names that misdescribe what they hold. Comments that mention "column type 0 with an empty column code" change to "page 0 with an empty category code".

I'm renaming rather than adding parameter objects or wrapper types. Java parameter names are not part of a method signature, so every existing call site and implementation keeps compiling and binds the same values to the same positions. A parameter object would touch every caller for no behavioural gain. Renaming only in the presenter would leave the contract and model interfaces contradicting it, which is the very thing I'm trying to remove.

The risk is order, not names. I must not reorder anything, only relabel it. addCart needs the most care, because the three layers name its middle arguments in mutually inconsistent ways today. The model implementation's body still needs a look to confirm it reads the first, second and third strings as product, company code and company name. Otherwise the new names would document a mapping the code doesn't follow. searchAction also needs a look: it receives companyCode but passes the stored merchantCode field to searchItemInfo. The rename doesn't change that, and whether the field is the right source should be checked separately. The capitalised MerchantId in the model interfaces is odd, but I'll leave it to keep this change focused.

Beyond the presenters, contracts and model interfaces, the model implementations and the views that call these methods probably carry the old names in their own parameters or local variables. They should be brought in line so the vocabulary doesn't split again one layer further down. The other two files only need their own comments adjusted.

A test should confirm that behaviour is identical. With a mocked model and view, each presenter method should forward its arguments to the model in the same positions. obtain should show the loading dialog and store merchantCode, and pullDown and pullUp should reuse that stored value. The cart callback should hide the dialog and pass both the merged item list and the original cart list to getCartGoodsData. An empty cart list should yield an empty item list. The search success path should hide the dialog and deliver the entity to getSearchItemsData.